When the non-contact report is filtered by an OS agent, it still lists appointments whose OS belongs to other agents. Those rows show only the header fields, and their description, priority and agent short name are carried over from the previous loaded row. The report should contain only orders linked to the filtered OS agent, so users see an accurate list.

In the main read loop, each appointment row gets a `load` flag. Only when `load` is "S" does the code fill `description`, `priority` and `agentShortName` and set `found`. After that branch, the header fields are written for every row: `ageOsNumber`, `ageContactDate`, `ageRealizationDate`, the description fields and so on. Then `apsRelatNContatCollection.add(apsRelatNContat, 0)` runs for every row, whatever the flag says. Rows whose OS is not linked to the filtered agent therefore still reach the report, and they reuse the previous row's description values because those variables are never reset. The existing comment even describes this as intended, but it is wrong for the filter.

The simplest fix is to guard the `add` call with the same `load == "S"` check, so unloaded rows are skipped. I could instead move all the setters into the loaded branch, but keeping them where they are and guarding only the add changes less and still keeps stale values out of the output. I will rewrite both comments to match the new behaviour. The `readNext(0)` has to stay outside the guard, or the loop would never advance. A test should seed two orders in one branch with different agents, filter by one agent, and check that exactly one row comes back with the expected OS number (5011).